After a Facebook login completes, trying to sign in with Facebook again in the same LoginProActivity session does not fetch the profile again, so the second attempt stalls. Each completed login should leave the activity ready for a fresh Facebook profile request.

Today the GraphRequest callback builds the "me" profile request only while `task` is null, then keeps it in `task`. The only path that resets it is the dialog's back handler. Once a login's result reaches the handler, `isLogining` goes back to false, but `task` stays set. A later Facebook attempt then skips creating a new request and never fetches the profile. So the guard that stops duplicate requests also blocks every later login.

I'll clear `task` in the handler next to the `isLogining` reset. That marks the end of a login no matter which `msg.what` branch runs. Because it sits inside the `!isDestroy` check, a destroyed activity leaves it alone, which is fine. I'm not dropping the null guard, because it still stops overlapping requests. I'll also update the comment on the guard so it names both reset points. A test should run one login to completion and then start another, and check that a second profile request is created.